The tag's 修改标签名称 dialog is a bare text field. It has no 输入标签名称 label, and it gives no sign when the typed name already belongs to another tag. That means a user can type a taken name and only find out when the rename does nothing. The dialog should label its field and show the app's hint under it. While the trimmed name matches a declared tag, a tag that has a parent entry, or a tag on any item, other than the tag being renamed, that hint should read 已有同名标签.

Right now TagNameDialog opens an AlertDialog with a title and a TextField leaf seeded from the text state. It computes the trimmed name and then adds 确定 (enabled while the name is not blank) and 取消. Nothing goes under the field, so it has no label and no hint. The rename flow is now reachable from the 「长按管理」 sheet through renameTagState, so this dialog needs to behave fully. The tests also expect a duplicate name to be refused.

To give the field a label, I make TextField an opened node instead of a leaf. I invoke the label lambda (app.ui.tags.ComposableSingletons.lambda02, which renders 输入标签名称) inside it and then close the node. For the hint, I render app.membership.ui.AuthPromptContent kind 2 with a taken flag rather than building my own Text. Kind 2 appears to be the hint composable that shows the warning when taken is set. Using it keeps the wording and layout in one place.

I compute taken from tagStore.getStateFlow().getValue(). A name counts as taken if it is in declaredTags, is a key in tagParents, or appears in any item's tags. These are probably the same sets TagStore.tryLinkTags refuses, and I should confirm that. The name must differ from tagName, or the unchanged name would warn on open. I leave 确定 enabled on a taken name, because the store's refusal still applies and the tests should cover that. A test should type another tag's name and see 已有同名标签. It should then type a fresh name and see the warning gone. It should also check that tag_store.json keeps the old name after a duplicate rename.